ConnectionStore has two robustness problems. When several stores are created at the same time, their log names can clash or the shared counter can lose increments. Separately, closeIfExpired fails with a NullPointerException on a store that is marked for deletion but was never used. Log names should stay unique under concurrent creation, and a never-used store marked for deletion should simply be treated as expired and closed.

The constructor builds the log name from a class-wide counter with counter++. That static field is shared across instances, and constructing stores from several threads races on it. Two stores can then get the same number, or increments can be lost. The constructor can't use instance synchronization because the field is static, so I'll guard only the name construction with a lock on ConnectionStore.class. An atomic counter would also work, but the lock is the smallest change and keeps the existing field and format.

closeIfExpired only looks at lastUse when toBeDeleted is set, but it dereferences lastUse without a null check. Until the first setUsed(true), lastUse is null. I'll treat a null lastUse as inactive for Long.MAX_VALUE, so the existing comparison against 300000L holds and the store closes. The comment needs updating to match. Tests should cover a never-used store marked for deletion returning true, and the 299999 ms case still keeping the store open.